The bookmarks tab lists every bookmark the signed-in user has made across all magazines. Someone reading one magazine sees bookmarks from other titles mixed in, and tapping one tries to open that page in a reader set up for the wrong magazine. The tab should show only the bookmarks for the magazine currently on screen. Each magazine's own bookmarks should still appear in that magazine's tab.

Right now BookmarkFragment reads the user from the database and, unless they are a guest (empty user ID or "0"), asks DbHelper.getBookmarks for everything under the user's UUID. It drops those with a pending delete in bookmark_sub (status '2') and orders by date, newest first. Nothing narrows the list by magazine, although bookmark rows carry a mag_id. The fragment already sits inside MainActivityNew, whose static magazine_id says which magazine is shown. The narrowest fix is to pass that ID through and add mag_id to the WHERE clause, so SQLite does the filtering. Filtering in the fragment after the fact would work but loads rows we throw away. Guests still get an empty list and the login layout.

Changing the getBookmarks signature breaks any other caller. The account test that checks synced bookmarks needs a magazine ID, and other call sites probably exist that still need a look. One case: if magazine_id is somehow unset when the fragment loads, the query returns nothing rather than everything. I accept that. The collection test should add a bookmark for a second magazine and check that it is absent from the current tab. Alongside it, pending-delete bookmarks should still be hidden.